GetAvailablePasses reports failures with bare numeric codes (100, 102, 107) scattered through its error paths. That makes it hard to read and easy to drift from the codes the SDK documents to integrators. Errors should use the SDK's shared, named response codes, and the values callers receive should not change.

Right now GetAvailablePasses hard-codes the error numbers. It calls postErrors(100) when TallatoSDK is not initialized. It calls postErrors(102) when the online pass fetch fails with anything other than UnknownHostException, and again in the offline-pass error handler. postNetworkError builds a BMError with 107 plus the connectivity message. The SDK already seems to expose named codes under TallatoSDK.ResponseCode: SDK_NOT_INITIALIZED, UNEXPECTED_ERROR and NETWORK_NOT_AVAILABLE. I'll swap each literal for its named constant so this class shares one source of truth with the rest of the SDK. That seems better than adding local constants in this class, which would just create another copy to keep in sync.

Before doing it, I need to confirm that those constants really equal 100, 102 and 107 and that their types fit both postErrors and the BMError constructor. If they were an enum and not ints, the signatures would have to change as well. The behaviour, the messages and the control flow stay exactly as they are. A test should drive each path (uninitialized SDK, unknown host, generic failure, offline failure) and check that the emitted BMError codes are still 100, 107, 102 and 102.